In the activity that lets a user pick a video, the private method that requests a Qiniu upload token for the chosen video has a meaningless name, `feiliang_zhishi_chinong_lanli_zhengchuang_kexing`. Anyone reading the picker callbacks cannot tell what the call does without opening the method. The method should be renamed so its purpose is clear from the call site, and it should still be reached from both video-selection paths. Behaviour must not change: the same size, extension and URI are passed, and the same duration checks and error toasts apply.

Right now, both picker callbacks in the activity do the same thing. When the selected item is a video whose duration is between 5000 and 60000 inclusive, they compute the extension with `getFileExtensionFromUrl` and the size string with `FileSizeUtils.getFileSize(path, 3)`. They then call the private method with that size, the extension and the item's URI. The method builds an `HttpParams` with "size" and "ext" before continuing. Its doc comment talks about the value that the completion handler uses to prefix the returned key, so its job is clearly to fetch the upload token for a Qiniu video upload. The current name gives none of that away, which is the whole problem.

I'll name it `getVideoQiniuToken`. That follows the get-plus-noun style that Java callers expect, and it says both what kind of media it handles and which service the token is for. The signature stays exactly the same (String size, String ext, Uri uri), so neither caller needs changes beyond the name. I'm only renaming. The duration bounds, the "视频上传时长限制5-60秒" toast and the `LoadingHelper.dismissLoading()` on the failure branch all stay as they are.

The method is private, so the only references should be in this class. There are two call sites, one in each selection callback, and both need updating or the class won't compile. I'll still search the file for any third use or a reflective string lookup. No test needs to pin down new behaviour. A build, plus a manual pick of a 5–60 s video through each path to confirm the token request still goes out, is enough.